Holding the minus button on a cart item's quantity stepper keeps stepping after the finger lifts once the amount reaches the minimum. The plus button does the same at the maximum. The stepper then ignores further taps, so the user cannot raise the amount again. Typing a number too long for an integer into the quantity field also fails on focus-out. A release should always stop the repeat, and any oversized entry should count as the maximum.

Each stepper button's doOnTap checks the limit before it calls handleTap. The minus button requires amount > minimumQuantity, and the plus button requires amount < maximumQuantity. A long press probably starts a repeating touchJob inside handleTap, and that job is cancelled when LONG_PRESS_END arrives. When the repeat drives the amount down to the minimum, the release event fails the limit check and never reaches handleTap. The job is never cancelled and keeps running, so later taps on plus get fought or ignored. The fix is to cancel touchJob on LONG_PRESS_END first, before any limit or enabled check, on both buttons. That way every release stops the repeat whatever the amount is. I am not moving the limit check into handleTap, because the inner re-check already covers the repeated calls and the outer guard keeps taps at the limit as no-ops.

The text field has a separate problem. On focus-out it calls focusedText.toInt(), which throws on digit strings that overflow an Int. Using toIntOrNull() ?: maximumQuantity and letting the amount setter clamp the result handles that input. A device test should add a second item, hold minus until the total drops back to one item's price, then tap plus and confirm the total rises again.